Each time the XY chart rebuilds its category axis, whether on a whole-model change or when an axis node is created, it makes a new category list model and never lets go of the old one. The old list models probably stay registered as listeners on the chart model, so they pile up, keep receiving events and cannot be garbage collected. Only the list model currently shown on the category axis should stay attached to the chart model, however many times the axis is rebuilt or the model is swapped.

In XYChart, three places produce a category label model: the null-event branch that handles a change to the whole model, the X axis factory when the orientation is not HORIZONTAL, and the Y axis factory when it is HORIZONTAL. Each calls createListModel(getModel()), which returns a new BasicChartModelListModel wrapped around the model. That class probably adds itself as a BasicChartModelListener on the model it wraps, since it needs to track category changes. Nothing ever removes it, so each rebuild leaves another stale listener attached, and the label models replaced on the axis stay reachable from the chart model.

I will keep the current category list model in a field and route all three call sites through one private helper. The helper detaches the previous instance from the model it holds and then creates the new one through createListModel. I detach it from the model stored in categoryListModel.model, not from getModel(), because after the chart's model is swapped the old list model is still attached to the old model, and removing it from the new one would do nothing. Keeping createListModel as the factory leaves any override in place, but the helper casts its result to BasicChartModelListModel, so an override that returns some other ListModel would break. That needs a look. The first call has no previous instance, so I guard against null.

A test should build a chart, send several null-event full-model changes and rebuild the axes, then check that the model has exactly one list-model listener left. It should also swap in a new model and check that the old model no longer holds a listener from the chart's category list model.